When a payment page in the web view tries to open Alipay or WeChat and that app is not installed, nothing visible happens. The user taps pay and gets no response. The user should be told plainly, in Chinese, that Alipay or WeChat is not installed, so the silent failure is explained.

In FYWebBasePage, the URL handling catches an Alipay-scheme URL and a URL starting with "weixin://" and tries to hand each one off to the outside app. If that hand-off throws, for example because no app can handle the intent, the catch block only calls printStackTrace. The user sees nothing. That is the cause: the failure is swallowed, and it is only logged.

The smallest fix sits in those same two catch blocks. I'll call the existing FYToast.show with getActivity() and a short message, "未安装支付宝" for Alipay and "未安装微信" for WeChat, and keep the stack trace. I'd rather not check beforehand whether the package is installed, because the catch already covers that case plus any other launch failure. One edge case: getActivity() may be null if the fragment is detached, so how FYToast behaves with a null context still needs a look. A test should confirm that with neither app installed, each scheme shows its own toast and the page does not crash.